The receiver's callback plumbing uses its own project-local zero-argument and one-argument callback types (Task2, Transform) in places where Kotlin-compiled code passes and expects the standard Kotlin function types. This produces mismatches at the boundary, such as signatures describing Function0 parameters while the Java side declares Task2. The wanted outcome is that session creation, admission, approval, stream start and image handling all accept and invoke the standard Kotlin function interfaces, so callbacks pass across the boundary unchanged.

In ProtocolCoordinator, createSession and tryAdmit take a Task2 as their last argument. The same type shows up elsewhere: SessionCache.getOrCreate forwards onDisconnect into createSession, StreamStarter keeps closeConnection, and AirPlayApprovalFlow keeps onTimeout. One-argument callbacks such as ActionHandler and StreamStarter implement Transform and its apply method. AirPlayApprovalFlow's own descriptor string already names kotlin/jvm/functions/Function0 and Function1. So the local types are duplicates of Kotlin's, and any caller holding a real Kotlin lambda cannot pass it in without wrapping it. I could write adapters between Task2 and Function0 at each boundary, but that only adds another layer. Replacing the types directly is simpler. In this file that means changing the two parameter types to Function0 and adding the import.

Every call site has to move together. Transform.apply turns into Function1.invoke, as in ActionHandler and in ImageController's actionHandler call. Task2.call turns into invoke, as in stagedTransport.callback. SessionTask takes task2 from tryAdmit, so its constructor and field types probably need the same update, and so do any remaining Task2 or Transform implementers in files not yet touched. The return values keep the same meaning. A test should check that tryAdmit still returns true only when the gate runs the task and the task sets the flag, and that a Kotlin lambda passed as onDisconnect through getOrCreate is actually invoked.